The class behind `collageTextFrameProvider`, with its nested `FrameParam` and `FrameListener`, is named `FrameRenderer2`. The name does not say what the class does, and the "2" hints at a version that does not exist. It should get a descriptive name so that people reading the sticker and template text code can follow it.

Today `KuruEngineWrapper` builds `collageTextFrameProvider` from `FrameRenderer2`. That class sits in package `unnamed` and imports `android.opengl.GLES20`. It defines the nested `FrameParam` value type, which carries `textureId`, `width`, `height` and a nullable `stickerId`, plus the `FrameListener` callback. The name says nothing about the class's job. The class handles texture frames, so I am renaming it `TextureCopyRenderer`. Adding an alias or a wrapper would only keep the vague name around.

This is a pure rename. The package and members stay as they are, and so do the `FrameParam` equality rules and the null-`stickerId` matching. The nested types are referred to through the outer class name, so every reference has to change. That means the import and constructor call here, `TextStickerRenderer`'s `FrameParam` construction, and `TemplateTextFragment`'s listener field and its anonymous `FrameListener`. Anything else in the project that still names `FrameRenderer2` needs a search. No behaviour changes, so a clean build is the main check.